When loading data in sync mode, a lookup on a record set's dimension index can run while another thread is still building that index. The lookup may then see an incomplete index and miss records, or the caller may create a duplicate. A build that fails on a duplicate also leaves a half-filled index behind for later callers. In sync mode, lookups and adds should always see a fully built index.

In sync mode, buildDimValuesIndex already takes a lock and checks for null inside it, so two threads never build the index twice. The problem is the callers. dvFind, dvFindNoOrder and dvFindMatches check dimValuesIndex for null outside any lock, and so do add0 and loadData0 in MDETable. If the field becomes non-null before the build finishes (probably it is assigned and then filled), a second thread skips the lock and reads a partial index. The same happens if it sees the field without the memory guarantees the lock provides. My fix is that in sync mode every one of these callers goes through buildDimValuesIndex. Its lock makes the caller wait for a build in progress, and its inner null check makes the call cheap once the index is complete. Outside sync mode nothing changes.

A second problem follows from that. When the rebuild hits a DuplicationException, the partly filled index currently stays in the field. Later callers would see it as non-null and use it. So I clear the field to null before throwing the MDEException, and the next call rebuilds and reports the fault again. The comment in newRecord needs rewording too: its first lookup is not lock-free, it just runs outside mutexLoadData.

Tests should cover two things. First, a lookup started while another thread is building the index waits and then finds the record. Second, after a duplicate-driven failure, the next lookup rebuilds and throws again instead of using stale data.